The sign-in-by-email handler, like the sign-up handlers, reaches every view through an explicit cast of the fragment's binding to its concrete binding class, and casts the presenter the same way. The casts repeat on nearly every line, bury the actual validation and navigation logic, and hide type mistakes until runtime. The handler should read the fragment's binding and presenter directly with their real types, with no casts at each use. Validation, error messages, the presenter call and the hand-off to sign-up must behave exactly as they do now.

Today the handler has two branches. The first clears the errors on loginInputLayout and passwordInputLayout, reads the login and password with String.valueOf, sets an inline error for an empty login, an empty password, or a password longer than 32 characters, and then, if everything passes, asks the SignInEmailPresenter to check again. The default branch reads the typed login, uses the "@" check to decide whether it goes into the email or the login value, prepares the auth logo, copies the password, and opens SignUpFragment with a bundle. Every view access goes through `((FragmentSignInEmailBinding) signInEmailFragment.binding)`, and the presenter comes from `(SignInEmailPresenter) signInEmailFragment.getPresenter()`.

These casts exist because the fragment's `binding` field and `getPresenter()` are probably typed only as a general binding and presenter base type, so every caller has to narrow them by hand. That means repetition on almost every line. It also means a wrong binding class would only show up as a runtime cast failure, not as a compile error. The sign-up, Google and Yandex handlers have the same pattern, so this is a project-wide clean-up and not a local one.

I want the typing fixed where the values come from, not hidden behind small accessors in each handler. Adding a private helper per handler that does the cast once would shorten the lines, but it keeps the unchecked narrowing and has to be repeated in every handler. If the fragment exposes `binding` as FragmentSignInEmailBinding and `getPresenter()` as SignInEmailPresenter, probably through type parameters on the shared base fragment, then the handlers can use them directly. The compiler then checks that each fragment pairs with the right layout and presenter. How the base class declares these still needs a look before I rely on it.

The logic itself stays the same. The error-clearing order, the 0 and 32 bounds, the presenter re-check, the "@" split and the three bundle keys are all unchanged. Only the expressions that reach the views and the presenter get shorter. The `binding.rootLayout.findViewById(R.id.auth_logo)` call keeps working as long as the typed binding still has `rootLayout`, which it must, since the cast target already had it. Nothing here touches when `binding` is assigned or cleared, so any lifecycle concern stays as it is today.

Other places have to change together with this. SignInEmailFragment, and probably its base class, need to declare the concrete binding and presenter types. SignUpFragment, SignUpWithGoogleFragment and SignUpWithYandexFragment need the same treatment so that SignUpFragmentAction, SignUpWithGoogleFunction and SignUpFieldsHandler can drop their casts as well. Any other subclass of the shared base fragment must then supply its own types, or it will still compile as a raw type. I need to find them all, because an unparameterised subclass would quietly fall back to the general type.

Because the behaviour should not move, tests should pin down what already happens. Tapping sign-in with an empty login and an empty password should set both field errors in one tap. A password of 33 characters should show the too-long error. A valid pair should reach the presenter. On the sign-up branch, "me@x" should arrive as the email value with an empty login, and the password should be copied unchanged. Compiling the project is itself a check that every fragment now declares the binding and presenter its handlers expect.